Splash ads from Topon sometimes show a stale ad, or nothing at all, after a fresh load request. The readiness check and the show step use the ad kept from an earlier request, not the one just created. Each load should check and show the ad it just made.

In the loader's load routine, a new splash ad object `ad` is built with its listener, and then `isReady()` is checked and `show()` is called. Only after that, at the end of the try block, is `mATSplashAd` set to `ad`. So `isReady()` and `show()` probably work on `mATSplashAd`, which still holds the previous request's ad, or null on the first load. That means a cached ad from an earlier request may be shown, or the new one is never shown right away.

The fix is to assign `mATSplashAd = ad` right after the ad is built, before the readiness branch. The late assignment goes, so the field is set once. The else branch that logs and starts loading should be checked to see whether it relies on the field. A test should load twice and check that `show()` acts on the second ad object. On a first load, the readiness check should act on the new ad, not null.